The base fragment class contains code that is harder to read than it needs to be. The content container's layout params are built with bare -1 values, and the reader has to lean on a comment to know that means fill the parent in both directions. The slide-in and slide-out page animators wrap their start and end offsets in explicit float arrays, which adds noise around an otherwise simple call. I want this code to say what it means directly and read like ordinary Android code. Behaviour must stay exactly the same: same layout sizing, same slide directions, same 400 ms duration.

Right now, when the fragment builds its content view, it creates a FrameLayout and gives it ViewGroup.LayoutParams(-1, -1). The comment above explains that -1, -1 means MATCH_PARENT on both sides, so the code relies on the comment to be understood. In onCreateAnimator, each of the four slide animations (in from the right, out to the left, in from the left, out to the right) calls ObjectAnimator.ofFloat on "translationX" with a null target. Each call passes a new float array holding the start offset and the end offset, where one of them is the screen width from ScreenUtil, or its negative, and the other is 0f. Each of the four slide branches then sets the duration to 400.

Neither form is a bug. They are just clumsy. The named MATCH_PARENT constant has the value -1, so using it changes nothing at runtime and makes the comment redundant. I may trim that comment or leave it alone. ofFloat takes its values as a varargs float parameter, so passing the two floats directly builds the same array. The order of the arguments is what sets the slide direction, so I have to keep each start/end pair in exactly its current order and keep the sign on the screen width. I keep the null target and the fallback to super.onCreateAnimator as they are. I am not pulling the repeated getScreenWidth call or the four branches into a helper here. That would be a bigger reshuffle than this cleanup needs.

Other files get similar tidying, but nothing outside this class depends on the literal -1 or on how these arrays are written. There is no new logic to test. The guard worth having is one that checks, for each of the four animator resource ids, that the returned animator goes from the expected start value to the expected end value with a 400 ms duration. A layout check should confirm the content view's params are match-parent on both sides.